The ad-settings singleton in package c.b is called `h`, which says nothing about what it holds. Callers such as the Firebase config code, the ad manager, the click monitor and the slot timing checks read `h.x()` everywhere, which makes the code hard to follow and review. Rename the class to a descriptive name and update every caller and test, with no change in behaviour.

Today `h` in c.b is the shared store for ad settings. Callers reach it through `h.x()` to read and write values such as the last config fetch time, native ad timeout, invalid-click thresholds, ban time, pause limit and daily click counts. They also use the static `h.key(...)` to build slot keys for the show-time map in `e_2`. The one-letter name hides that purpose. I am renaming only the class to `AdSettings`. I am not touching its members: `x()`, `d()`, `g()`, `key()`, the `p` preferences field and the setters all keep their names. That keeps this a pure rename with no change in behaviour, and renaming the methods can be a separate step.

Every import of `c.b.h` and every qualified use has to move: FirebaseConfig's `fetchConfig` and its success handler, AdManager's `checkAdSchemaSend` and `checkDailyInfo` (including their doc comments), `f`, `j`, `e_2`, and this test. Files inside c.b need no import, only new references. The test keeps its current assertions, now through `AdSettings.x()`. They check that after a fetch `d()` is 10 and `g()` is 30 minutes in ms, and that the fetch time is greater than 0. They also check that a repeat `fetchConfig` inside the interval is skipped and that it fetches again once the last fetch time is set five hours back. A compile of the whole project should then show any reference I missed.